When the camera permission is denied, starting an iProov face scan still launches the scan session, even though the page has already been told "Camera permission denied". The session then runs with nothing waiting on its result. The scan should start only after the permission check passes. A call that gets cancelled while the check is still running should neither launch a scan nor answer.

Right now initIproov starts a coroutine on Dispatchers.Main that calls isAnyPermissionDenied and resumes the continuation with a GenericError if permission is denied. Then, without waiting for that check, it parses the data, sets up the IProovListener and calls iProovCallbackLauncher.launch right away. So on a denied permission the page gets the error, but a session has already been launched. Its listener can only rely on isActive checks to avoid resuming twice. The outcome depends on which side wins the race, and a session we have already given up on keeps running.

I'm moving the launch into the same coroutine, after the check. If permission is denied and cont is still active, we resume with the error. Otherwise, if cont is still active, we launch and assign session. The JSON parsing and listener setup stay before the coroutine, so a missing key still fails the call before any session starts.

The isActive guard on the launch path matters because the caller in JavascriptHandlerService is becoming a child of a SupervisorJob that dispose cancels. A call cancelled during the permission check should not start a scan.

Tests should pin down two things: a denied permission produces the error and no launch, and a granted permission launches exactly once.